When some photo frames on a page have a mask and others do not, the merged preview puts masks on the wrong photos: each mask after a maskless frame lands on the frame before it. Each mask should stay with its own frame, and frames without one should be drawn unmasked. Three other cases also fail. A page with no photos recycles the caller's product image. A design-seal item with no photos crashes. A photo lookup with nothing to fetch can break the image stream. These all stop previews and saved images from being produced correctly.

The page-merge code builds the mask list for the trimming merges with `photoKomaPair.mapNotNull { p -> p.second.maskImage }`. The per-photo loop in `mergeHareImagesToSyohinWithTrimmingForFront` then reads `maskImages[i]` by the photo's index. Dropping the nulls shortens the list and shifts every later mask one slot earlier. A frame without a mask therefore takes the next frame's mask, and the last masked frames may end up with none. The existing comment admits that `maskImages` may be shorter than `hareImages`, but only because of missing trailing entries, not holes in the middle.

My fix keeps the list aligned with the photos. It will use `map` and carry `List<Bitmap?>` through both trimming functions and the `ImageMergeUseCase` interface. Another option is to keep `mapNotNull` and add an index mapping, but that adds a second structure to keep in sync. A nullable entry says "this frame has no mask" directly. In the per-photo loop, a null entry simply gives a null `maskImageBitmap`. That reuses the path already taken for indexes past the end, and the `i < maskImages.size` guard stays. The loop near the top that pastes design decals onto the product image does not care about positions. It only needs to skip nulls, so it will use `filterNotNull()`. `mergeHareImagesToSyohinForDownLoadDigitalNenga` still takes `List<Bitmap>`. Any caller that now passes the nullable list into it needs a look; that caller probably needs to filter nulls out or be widened too.

The second problem sits in the body of the function that starts near line 469. After drawing `tmpMergeSyohinImage` onto the canvas, it recycles it unconditionally. The comment already admits that when `hareImages` is empty this object is still `syohinImage`, so the caller's bitmap gets recycled. I will only recycle when it is not the same instance (`!==`). An identity check fits here, since what matters is ownership, not equality. I will reword the comment so it no longer states the wrong behaviour as fact.

Third, for `Constants.KbSyosai.DesignSeal`, `photosForMask` repeats `photos.first()` once per koma, and `first()` throws on an empty list. When there are no photos I will return `photos` as it is. Pairing then produces nothing for that page, the same as the non-seal branch already does for an empty list.

Fourth, in the image-fetch chain near line 2501, the inner block picks a repository call based on `ImageInfo.ImageType`. The outer expression can evaluate to null, probably from a safe call on an absent id or image. That null then goes into what is presumably a `flatMap`, which expects an Observable. I will fall back to `Observable.empty()` with `?:`, so a missing entry just contributes nothing to `.toList()`. One edge case needs a check: the resulting raw-data list can now be shorter than its source. If a downstream consumer indexes it alongside the photos, it needs a look.

Tests should check these points. For frames masked/unmasked/masked, the third photo must get the second mask object and the second photo must get none. The decal loop must skip null entries without failing. With an empty `hareImages`, the returned bitmap is produced and `syohinImage.isRecycled` stays false. A design-seal item with zero photos must yield no pairs and no exception. A fetch where one item resolves to nothing must complete with the remaining results instead of erroring.